The speech-to-text screen looks up its output text view, language spinner and start button by old, generic view IDs. The screen's layout now uses clearer, prefixed IDs. Until the screen asks for the new names, the project won't build, or the lookups come back null and the screen crashes on open. The screen should work again and follow the new naming.

In `onCreate`, `Speak` inflates `activity_speak`. It fetches `outputText` and `languageSpinner` by `R.id.outputText` and `R.id.languageSpinner`. It attaches a `ClickForwarder` to `R.id.startButton`. The layout's IDs are being renamed to a type-prefixed scheme, so these three references have to follow, to `tvOutput`, `spinnerLanguage` and `btnStart`. The other option is to keep the old IDs in the layout. But the same rename is running through `Read`, `Settings` and `MyDic`, so matching the code to the layout keeps things consistent. Nothing else in this method changes. The adapter setup, the saved-language lookup through `selected_language`, and the recognizer wiring stay as they are.

Next, I need to confirm that `activity_speak.xml` declares exactly these three new IDs. I also need to check for a landscape or other qualified copy of that layout, and for any other class that still refers to the old names. A misspelled ID would leave a stale generated constant or cause a compile error. A simple launch test for the Speak screen should pin this down: it should check that the spinner fills with `LanguageCodes.languageNames` and that tapping the start button reaches the listener without a null-pointer failure.